Code outside SetUpPayoutAccountFragment, such as Java helpers and other payout screens, cannot reach the fragment's address form view model or its lazily resolved session, because both are private. They need direct access to these so they can share the flow's state and session without resolving the session early.

Today SetUpPayoutAccountFragment keeps viewModel as a private lateinit AddressFormViewModel. It keeps sessionLazy as a private Lazy<UserSession> built from requireSession(), and the session getter reads sessionLazy.value. Nothing outside the class can touch either one. Other Java code, probably the payout info screen with its own AddressFormViewModel field, needs the same view model. There also seems to be a helper that takes a kotlin.Lazy and calls getValue(), so callers could pass the lazy itself and resolve the session only when they use it.

I will drop the private modifier on viewModel. A public lateinit still exposes its backing field to Java callers, not only a getter. On sessionLazy I will add @JvmField so Java gets a plain field. That matches how nearby fragments expose things like draftsStore and progressSpring. The session getter and analyticsLazy stay private. Passing the Lazy keeps resolution deferred, so requireSession() still runs only on first use. A test should check that reading sessionLazy does not resolve the session until value is accessed. It should also check that viewModel read from outside is the same instance the fragment uses.